When a sitter taps clock-in on the commute record screen without having granted location permission, the system permission prompt appears. If the phone is rotated while that prompt is open and the sitter then taps allow, no clock-in is recorded: the grant is lost and the flow ends as if permission had been refused. Allowing location after a rotation should clock the sitter in exactly as it would without the rotation. Sitters often turn their phones while a prompt is up, and a silently missing clock-in leaves a gap in their attendance record.

The permission request runs through `PermissionCheckUtils.PermissionCheckActivity`. In `onCreate` it registers a `RequestPermission` or `RequestMultiplePermissions` contract, depending on how many permissions are still denied, and calls `launch` at once. The callback passes the outcome to the static `listener` and finishes the activity. `onDestroy` sets `listener` to null so the static field does not keep the caller alive.

A rotation breaks this in two ways. The recreated activity runs `onCreate` again and launches a second request while the first one is still open. That second request gets an immediate empty answer, and the callback reports it as a denial. The destroy that happens during the configuration change has also already cleared `listener`. So even the real answer from the first request would have nowhere to go.

The fix that fits the existing structure is to keep registering on every `onCreate`, because the pending result comes back to whatever registration exists after recreation, but to launch only when `savedInstanceState` is null. `onDestroy` should then clear `listener` only when `isChangingConfigurations` is false, so it survives a rotation and is still released when the activity really goes away. I will update the comment next to the registration to explain why a recreated activity registers without launching, since someone could otherwise "fix" it back. I considered declaring `configChanges` on the activity so it is never recreated. That hides the problem for rotation only, not for other kinds of recreation, and it works against how the Activity Result API is meant to be used.

`getFragmentManager` also calls `completion?.onOccurError()` when the context is a finishing activity or a detached fragment, and then returns null. I want that call removed so this path only yields null, and I will rewrite the doc comment to say so. I still need to check how callers react to that null, so an error is not reported from an ambiguous lifecycle state and the outcome is decided once. One edge case: after process death `savedInstanceState` is also non-null, so no new request is launched and the static listener is gone. The result probably just finishes the activity, which is no worse than today.

The test should reproduce the sequence. Set up clock-in with location not granted, tap the positive button, and build the permission activity from the intent the screen started. Record the pending request from `lastRequestedPermission` and recreate the activity. Then grant the permissions and deliver the result for the original request code with granted values. After things settle, exactly one commute record with `event_type` 1 should exist for the contract. The helper `clockInAt` needs a `granted` parameter that defaults to true so the existing tests keep their behaviour.